The UI tests for the debug host picker and the language popup check that these screens open and list their entries. They never check that the currently selected entry shows its check mark. If that mark stopped being drawn, nothing would fail. The tests should catch a missing check mark on the current selection.

In SelectHostTest, the test clicks the vgHost row and waits until SelectHostDebugScreen is showing and the texts include "gamma-health.example". It then moves on to switching hosts under a TestScheduler, which stands in for the computation scheduler. At no point does it look at the ivChecked image that marks the current host. A broken check-mark resource or binding would therefore pass. Right after the screen is confirmed, I want to assert that host.view<ImageView>(R.id.ivChecked).drawable is not null.

This probably relies on host.view returning the first matching view. In this list, that should be the current host's row, though that is worth confirming. A visibility check alone would not do, because a visible ImageView can have no drawable, so I check the drawable. In the language popup the list holds many rows, each with its own ivChecked. There I need the single visible one and then its drawable. Both files need the ImageView and assertNotNull imports.